The car selection screen's code is hard to read and review. Several methods carry local variables that are assigned and never used, or are copied through chains of aliases before use. Parameters have meaningless names such as i, j and flag. Two text-mapping calls in the selection refresh discard their results. I want this class cleaned up so that its intent is clear from reading it, without changing how the screen looks or behaves: same layout, same page dots, same stat bars, same left and right navigation, and the same driver name shown.

Several pieces of this class have no effect. The layout setup computes a centerY copy of buttonY and never reads it. update() opens by storing screenW, screenW2 and screenH from GameConfig, and none of them is read afterwards. The page-dot section is the worst case. It copies carCount and selectedCar through dotCount, current, count, total, dots and selected, and computes a dotHeight it never uses. Only then does it loop over the dots. Each alias holds the same value, so the loop can read carCount and selectedCar directly. The dot row's vertical position becomes the only local, and the drawing stays the same: same x start, same spacing, active dot at selectedCar, anchor 17.

Next come the names. advance(int i) takes a time step. It adds it to elapsed and subtracts it, scaled by gaugeStep, from gaugeOffset, wrapping to screenWidth when the offset drops below zero, so dt is the honest name. activate(int i, boolean flag) receives a widget id and a flag. When the flag is false it deselects everything and maps id 100 to moveLeft and 101 to moveRight, matching the ids given to prevButton and nextButton. I'll call them id and wantsFocus. wantsFocus is my best guess at what the flag means. The parent's activate gets the same arguments in the same order, so overriding still works. drawStatBar's i and j are plainly an x and y position, so they become x and y.

A few expressions also simplify. prevButton's x is written as 0 plus the dot height, and the zero adds nothing. In drawStatBar, the explicit (float) cast on width is redundant. The other operand is already a float, so Java promotes the int anyway, and the product and the truncating int cast give the same results. I'm leaving the two setClip calls in drawStatBar alone, even though the first is overwritten immediately. Deciding what that function is meant to draw is a behavioural question, not a cleanup.

The riskier removal is in the method that refreshes the selected car. After mapping the driver name, it calls GameConfig.rootPanel.mapText twice more. One call builds a "selected/total" string from carNameKeys.length, and the other builds "$50" followed by the car index. Both results are dropped. I intend to delete them, but first I need to read mapText. If it only looks up or formats text and returns it, the calls are dead. If it registers the string, caches it or has any other side effect that some other code depends on, removing them would change behaviour and they have to stay. The driverName assignment stays either way.

I'm not reaching for broader restructuring here. I won't pull the stat-bar label drawing into helpers or replace the magic anchor numbers and ids 100/101 with named constants. Those changes would be defensible, but they widen the change and make it harder to confirm it is behaviour-neutral. The goal is that every remaining line is something the screen actually needs.

This screen draws through static Graphics calls, so checking it mostly means comparing rendering. With a few car counts and selections, including the first and last car, the dot row should be drawn at the same positions with the active dot on the selected car. The stat bars should clip to the same widths. Pressing the left and right buttons should still move the selection. advance should still wrap gaugeOffset back to the screen width once it goes negative.